When a user changes their phone number from the account screen and comes back after verifying it, the account screen still shows the old number. Other edits to the user's details or flags can leave screens that show the profile out of date in the same way. The only path that prompts observers to read the profile again is the tracking choice, and it does so from more than one place. Any successful save of the user's details, sign-up data, phone number or flags should have every profile observer pick up the new profile.

In the authenticated HTTP client, updateUser, signUp, updateTracking and updatePhoneNumber each call the backend and return the ServiceResult as-is. The only thing that prompts profile observers to refetch is UserProfileRepository.changed(). Today it is called from UserTrackingRepository after a successful save and again from UserTrackingUpdater's onSuccess. So a tracking change notifies, possibly twice for one save, while a phone number change made through the auth flow notifies nobody, and the account screen keeps the stale number.

I'll put the notification at the one point every such save passes through. That is the client method that makes the request. A small private extension on ServiceResult<ApiAuthenticatedUserResponse> calls UserProfileRepository.changed() only when the result is Result2.Success, and returns the result unchanged. Errors of any kind don't notify. The generic call then needs an explicit type argument so the extension resolves. Once the client notifies, I remove the calls in UserTrackingRepository and UserTrackingUpdater so a tracking save fires once. Other callers of updateUser or signUp probably need a look for their own calls to changed().

The manage-account screen builds its user data from profileStream(), which likely doesn't follow changes. I switch it to UserProfileRepository.get(), which emits on each change, and use mapNotNull so that an empty profile after logout produces no UserData and doesn't fail on it.get(). I'll also update changed()'s KDoc to cover details and flags. A test should start on the account screen, tap the number, enter a new one in the auth flow, request a code, sign in with the backend's code, and check that the account screen shows the new number on return.